A long-press on a list row that is being removed, or whose holder is no longer tied to a position, currently looks up the adapter's items at an invalid position and can crash. It should do nothing, return not-consumed, and let the event pass on.

In `ItemLongClickListener.onLongClick` I read `holder.getAdapterPosition()` at press time and go straight to `adapter.items.get(adapterPosition)`. When the row has just been removed, or the holder is detached, RecyclerView reports `NO_POSITION`, which is -1. So the lookup runs with -1 and probably throws before any listener, the adapter or the item type sees the event. The plain click listener has the same flaw and gets the same guard in the same change.

I want an early check for `RecyclerView.NO_POSITION` that returns false before the item lookup. That way the long-press is reported as not consumed, which matches the existing intent of passing unhandled events down. I'd rather bail out on that value than clamp the index or rely on the bind-time position. A stale index could hand the callbacks the wrong item. The test should remove item 0, then long-press the old row, expect false, and check that no listener, adapter or type callback fired.